Null checks across the mobile content kit and NavCloud client go through `ay.a(...)`, a short, unclear name that tells a reader nothing about what it does. We want the standard, readable Guava null-check used in every spot, so the intent is obvious at a glance and behaviour is unchanged.

In TaskContextMapInfoAdapter the constructor passes the task context, and the system adaptation it returns, through `ay.a` before storing them. Then it registers itself as a map info listener. `ay.a` probably acts as a checkNotNull: it returns its argument and fails on null. The same pattern runs through many classes, including the message-taking form in PasswordResetRequestSession and ContentInstallationManagerImpl. I'll switch each call to `Preconditions.checkNotNull`, which keeps the same return-the-argument contract and the same message overload. The `ay` import gets replaced, but the other `com.google.a.a` imports (az, ba, aj, as) stay in place for now.

The order matters here. A null context should still fail before `getSystemAdaptation()` is called and before the listener is registered. A null adaptation should still stop construction before `addMapInfoListener`. A test should pin this: pass null, expect NullPointerException, and check that no listener was registered. Other files with `ay` imports still need a look.